When the connection to the Tempo Smart Button is set up more than once, the listeners for interaction state and battery-draining events can pile up. Duplicate events then come through, and subscriptions outlive teardown. Each listener should run only once at a time, and every listener should be released on teardown.

In ConnectedLillyTsb, subscribeToInteractionState assigns interactionStateSubscription from transmitterProcessingCompletePublishSubject without touching any previous value. Calling it again leaves the old subscription running, so handlers fire twice. The battery-draining block does the same: it assigns batteryDrainingEventsSubscription from batteryDrainingEventsObservable without releasing the old one. The teardown code unsubscribes stateSubscription, interactionStateSubscription and connectionStateSubscription but never batteryDrainingEventsSubscription. That last subscription leaks after disconnect.

The fix is to call ?.unsubscribe() on each field just before reassigning it, and to add the battery subscription to teardown. Both fields are nullable and may still be unset at that point, so null-safe calls cover the first subscribe. Unsubscribing an RxJava 1 Subscription twice is probably harmless, so teardown after a resubscribe is fine. I'd rather do this than track a "subscribed" flag, which would skip fresh setup against a changed source. A test should subscribe twice and check that one emission reaches the handler only once. It should also check that after teardown no battery-draining event is handled.